The test helper that waits for a condition only drains the main looper's ready work, so anything the app posts with a delay never comes due. Start-up flows such as the splash, the guide and the update check then stall. Waiting should let time pass as on a device, and tests also need a way to let in-flight replies arrive without waiting on a condition.

Today `waitFor` loops until its `Callable` returns true or the 10000 ms limit passes. Each time round it calls `ShadowLooper.idleMainLooper()`, which only runs messages already due on the main looper. The app's clock never moves, so anything posted with a delay stays queued forever. That probably covers the splash timer and work on background loopers. The condition then never holds and the wait times out. Start-up tests and the runner that walks from the launcher intent to `LoginActivity` both depend on this delayed work.

I'll have `waitFor` call `runFor(20)` each pass instead, so the clock moves on in step with real time. I need to check that `runFor` advances the clock so that due work on other loopers also runs, not only the main one. Once that is in place, the `ShadowLooper` import is no longer used. I'm also adding `settle(millis)`. It runs in 20 ms steps with real sleeps in between until the given time is up, so callers can let network replies land when there is no condition to test. A test should show that a delayed post such as the splash hand-off fires within `waitFor`, and that `settle` returns after roughly the time it is given.